The wizard flow interface uses names that misdescribe what its methods do, and that misleads implementers. The method that supplies the dialog title is called a page name. The one that returns how many pages there are is called an index. The one the dialog calls when Finish is pressed is called "previous". The methods should be renamed to say what they actually do, so that anyone implementing a flow wires up the right behaviour.

Today `WizardDialog2` passes `pages.getPageName()` to its superclass as the dialog title and uses `model.getPageName()` again in `updateButtons` to refresh it. It stores `model.getIndex()` as `pageCount`, which then decides whether the back button appears and whether the finish button reads "FinishButton". In both the synchronous and asynchronous finish paths it calls `model.goPrevious(...)`, and if that returns null the wizard closes. `WizardPageList` confirms the real meanings. Its "page name" returns `title`, its "index" returns `pages.size()`, and its "previous" validates the current page and calls `checkLast()`, so it is really the finish step. The interface javadoc describing a previous page is simply wrong.

I want to rename these to `getTitle`, `getPageCount` and `finish` rather than just rewrite the comments, because the names are what implementers read at every call site. Behaviour stays the same, since every call and every implementation keeps the same arguments and return values. Only the names change. Besides this dialog, the `PageFlow` interface and `WizardPageList` need updating. Any other implementors or callers probably need the same rename and are worth searching for. There is little to test beyond compilation. A check that a multi-page list reports its size as the page count, and that finish returning null closes the dialog, would pin it down.